The shop screen is the odd one out. It still uses its own alert and progress dialogs, its own screen-size and SKU constants, its own analytics call and its own helpers for the billing setup and the random developer payload. The rest of the app has moved to a shared set of these. As a result the shop's dialogs look and behave unlike every other purchase flow, and tests written against the app's standard alert cannot drive it. The shop should use the same dialog, constants, analytics and helpers as the rest of the app. Each purchased product must still unlock exactly its own feature.

Today ShopActivity builds its alerts with StyledDialog and a DialogListener callback. Its progress spinner is a ProgressDialog, and it reads screenWidth, screenHeight and the SKU list from AppConstants. Every success and failure is logged through EventLogger. The billing key and the developer payload come from AppUtils. MessageCallback and ConfirmCallback implement DialogListener, so the callback type is woven through the class as well as the showDialog signature.

The shared alert the rest of the app uses is AlertDialogCustomView, and its callback is the nested AlertInterface with onOKPressed and onCancelPressed. So showDialog should take an AlertInterface, and both inner callbacks should implement it. Each StyledDialog setter has a counterpart there. setmCallback replaces setDialogListener and setCancelButtonVisibility replaces setCancelButtonVisible. setBgResource, setScreenWidth, setScreenHeight and setHeaderColor cover the background, the sizing and the accent. setAlertTitle replaces setHeading. That alert only applies its setters in onCreate, on first show. That suits showDialog, which sets everything before calling show. One mapping is not like for like. The old content background colour, cameraBgColor, would go to setTextColor, which colours the message text. I still need to check that the message stays readable against the frame background. The new alert also uses only the width, at 0.85 of it, and appears to ignore the height. The progress dialog maps onto CustomDialog: setPhoolVisible, messageString and setScreenDimens. The name setPhoolVisible is unclear, but it is the flag that shows the spinner.

I could keep the old classes and wrap them to look like the shared ones. That would leave two dialog implementations to maintain, and tests that find alertMessage and alertOK in the latest dialog would still miss the shop's dialogs. Switching the class over outright is simpler. The analytics calls move from EventLogger.logEvent to NetworkUtils.postToGoogleAnalytics, keeping the same arguments and action strings. The payload comes from StringUtils.generateRandomString(8), and the billing helper is built with the key that StringUtils.getAssembled returns. I leave that key step as it is and only change where it comes from.

The risky part is the SKU list. The purchase callback matches productId by position in skuList. If StaticVariables.getSkuList orders its entries differently from AppConstants, a purchase would set the wrong preference. I plan to map index 2 to the ad remover ("addRemoved"), index 0 to effects ("effectPurchased"), index 1 to HD image ("saveHdImage") and index 3 to the bundle. I must confirm that order against the actual list before relying on it. The bundle branch keeps its count < 2 guard on DisplayAdCount.

Beyond this class, the old imports need a look wherever else they are still used. I also want the layout used by the shared alert to provide alertTitle, alertMessage, alertOK and alertCancel. ProductAdapter takes a ShopActivity in its constructor, so its signature has to keep working. Other screens' uses of the old classes probably need the same treatment, but that is separate.

A test should, for each SKU, complete a paid purchase and assert that only the matching Shared_pref_online flag flips. It should also check the congratulation text read from the alert's message view. A failed purchase should show the mapped failure message, for example "Item already owned" for response code 7. Pressing OK on a confirm should reach ConfirmCallback. Finally, the progress dialog shown during "Fetching details..." should be dismissed before the next alert appears.